The product media screen still talks to the picture uploader in its old way. The uploader now takes gallery items instead of a bare list of image URIs, plus a second argument. Its uploaded pictures also no longer expose a cropped picture URI to read back. Picking images and adding them as primary or gallery pictures has to keep working against that new contract. If it does not, the media screen fails to build or breaks at runtime, and sellers cannot attach pictures to products.

Today, when the image picker returns, the fragment maps the picked images to a list of URIs and passes that list to ProductPictureUploaderActivity.getIntent. When the uploader finishes, getUploadedPictures gives back a list of pictures. Each one becomes a ProductPicture built from its fileId and its croppedPictureUri. Both are force-unwrapped. If there is no primary image yet, the first picture becomes the primary and the rest go to the gallery.

The uploader's contract has moved, so both calls need to change. For the launch, I wrap each URI in a GalleryModel, using the list index as the id and the URI's string form as itemUrI. The items go into an ArrayList, probably because the intent extra needs a concrete serializable or parcelable list. The uploader's second parameter gets null here. What that parameter means and whether null is acceptable still needs a look in the uploader. For the result, the picture is built from Uri.parse of the picture's url in place of croppedPictureUri. Parsing the url seems the natural choice because the display view still expects a Uri.

Edge cases come next. Once croppedPictureUri is gone, a missing URI no longer throws at the force-unwrap. fileId stays force-unwrapped, so I update the comment to say that only a null fileId throws. Whether url can be null on the uploaded model still needs checking, since Uri.parse would not accept a null. The existing primary path still indexes productPictures[0] before its isNotEmpty check, so an empty result list would still fail there. Index-based ids are only unique within one pick, which is probably fine as long as the uploader keys on them per session.

A test should pin down a few things. Picking N images launches the uploader with N gallery items whose URIs match the picks, in order. A result of three pictures with no primary gives one primary and two gallery pictures, each built from its fileId and parsed url. contentModified ends up true. The uploader and the other places that call getIntent change alongside this and still need a look for consistency.